In the size list, clicking a row notifies the external click listener too early. The listener runs while the previous selection is being cleared, before the new size is stored, so it receives null and sees no current selection. Listeners should learn which size was just picked when they are called. Calling removeSelected directly should still clear the selection and report null.

Right now `_selectableClickListener` starts by calling `removeSelected()`. That method un-ticks the old row, sets `_selectedItem` and `_selectedSize` to null, and then calls `_onClickListener.onClick(_selectedItem)`, which is always null at that point. The click handler only ticks the new row and stores `_selectedSize` after that call returns. So every row click reports "nothing selected" to the outside. The cause is that one method does two jobs: it clears the selection and it notifies the listener.

I'll split it. A private `clearSelected()` does only the un-ticking and field reset. The public `removeSelected()` calls it and then fires the listener with null, so direct callers see the same behaviour as before. The click handler calls `clearSelected()` and fires the listener with the clicked view only after `_selectedSize` is set. This keeps a single notification per click rather than adding a second one, which could upset listeners.

The shop, chain, category, brand and subcategory adapters share this pattern, so they get the same split. In those adapters, any `notifyDataSetChanged` call stays on the clearing path.

A test should check three things. A row click fires the listener exactly once, with the clicked view. During that callback, the selection holds the new size name. `removeSelected()` still fires once with null and leaves no tick.